The running-order screen (RunningOrderAct) is hard to read because several local names say nothing about what they hold. The request callback's second parameter is called `code`, although it carries the request type that the switch dispatches on. The location helper is called `lo`. The boolean in the book-order-today check is `b`. The departure date string is `skill`. A text view is held in a variable whose name is misspelled. Please tidy these names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In RunningOrderAct, `onComplete(String json, int code)` switches on `code` with cases such as `doOrderDetail` and `doReceivePassenger`. Those are request identifiers, not status codes, so `code` misleads anyone who also deals with the server's `statecode` in the json. I'll rename it to `type`. Java matches overrides by signature, not parameter names, so the override of the base callback is unaffected. In the `doReceivePassenger` branch, the `LocationUtil` instance `lo` becomes `locationUtil`. In `isBookOrderAtToday`, `b` becomes `atToday` and `skill` becomes `departureDay`. `skill` actually holds the departure time formatted as "MM月dd日". The logic is unchanged: it still returns false unless `mStatus == 12`, and it still compares the formatted departure day to today's.

In the cancel popup, `tvCnacel` is misspelled. It is cast to `TextView` only to call `setOnClickListener`, which is already defined on `View`. Fixing the spelling would keep a pointless cast and local. I'll instead chain `findViewById(R.id.tvCancel).setOnClickListener(...)` directly. That also drops the `TextView` cast, which stops the code implying that the listener needs a TextView. The listener body, which starts `CancleOrderResonseAct`, stays as it is. The `TextView` import may still be used elsewhere in the file, so I'll check before touching imports.

All renames are local to their methods, and only `code` is a parameter. Other places in this method may also read `code`, so I need to rename every use inside `onComplete`. Otherwise the build breaks, or worse, a field with the same name gets picked up silently.

No behaviour changes, so a test should only confirm that each request type is still handled the same way. It should also check that the today check still returns true only for status 12 orders departing on the current date, and that tapping cancel still opens the cancel screen.